On the audit login screen, two things go wrong. Turning on "show password" leaves the password field without a proper text input type. And when the login request comes back with an empty body, the app crashes instead of keeping the user on the login page. Both should be fixed so the screen keeps working in these cases.

In setPasswordVisible the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation with no input class. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT, so toggling stays symmetric. The existing test that checks the input type after tapping cb_password_visible_phone has to expect the combined value.

In the login response handler, the else branch calls data.getMsg() unconditionally. When the server returns a 200 with no body, data is probably null, and this throws. I'll turn that branch into else if (data != null). A null response then shows no toast and leaves the user on AuditLoginFragment. A fallback error toast was an option, but skipping is the minimal fix. The test should point the client at a server that returns an empty 200. It should then wait for the dialog to close and assert that the top fragment is still the login page.